ExceptionHandler is declared against the unclear types sc.f_2, sc.f_2.b_2 and sc.f_2.c_2 rather than the real Kotlin coroutine context types. Because of that, it cannot be installed in or looked up from a real coroutine context. It should plug into the standard coroutine context machinery, so handlers interoperate with kotlinx.coroutines scopes and launches.

ExceptionHandler currently extends sc.f_2.b_2, and handleException takes an sc.f_2 context. Its nested Key implements sc.f_2.c_2<ExceptionHandler> and is shared through INSTANCE. From how they are used, these look like context, element and key types, but the names are unclear and do not line up with what the rest of the package is moving to. EmptyCoroutineScope, for example, now implements kotlinx.coroutines.CoroutineScope and returns EmptyCoroutineContext.INSTANCE. A handler typed against sc.f_2 cannot be placed into that context or pulled out of it by key. So I retarget the interface: it extends CoroutineContext.Element, handleException takes a CoroutineContext, and Key implements CoroutineContext.Key<ExceptionHandler>.

The shape stays the same: one method, the same checked exceptions IllegalAccessException and InvocationTargetException, and a singleton Key. Keeping it that way limits the effect on implementers. Every class that implements this interface still needs a look, because each must now supply getKey and the other Element members with the real types. Callers that pass an sc.f_2 also need updating. A test should put a handler into a real CoroutineContext and confirm that a lookup with Key.INSTANCE returns the same instance.